When the peer disconnects partway through a message header and the dispatcher is then handed a new channel, the leftover partial header from the old connection corrupts the first message on the new one. A fresh connection should always begin reading a fresh header, so replies after a reconnect are parsed correctly.

Right now setChannel only swaps the channel field. On disconnect, onDisconnect closes the channel and leaves the read state and incomingMessageHeaderBuffer as they are. If the peer drops after sending a few header bytes, state may still be mid-header or mid-body, and the buffer holds stale bytes. The next connection's bytes then get appended to that fragment and the frame is misread. I could reset in onDisconnect, but a channel can be replaced in ways that probably don't pass through it. Resetting in setChannel ties the new state to the new connection. It also covers a first-time set, where a reset is harmless.

So setChannel sets state to STATE_HEADER and clears incomingMessageHeaderBuffer, and the comment in onDisconnect should point at setChannel. Other partial-message buffers may need the same treatment, which still needs a look. The test registers a reply, sends a six-byte header fragment, closes the peer and dispatches. It then sets a newly accepted channel, delivers a full reply frame, and checks that the reply status is 0.